When a "shared page" push arrives and its countdown ends, the page should open inside our own browser, in a tab of the instance that is already running. Today the test only checks that some view intent carries the right URL. It would still pass if the intent went to another app, a chooser, or a second copy of our activity. The test should prove the page lands in our tab.

Right now `sharedPageOpensFromTheLauncherAfterTheCountdown` builds `TelletraBrowserActivity`, logs in and pushes a SHARED message. It waits four seconds for the dialog to close, then asserts only that the next started intent has ACTION_VIEW and the weather URL as its data. That says nothing about where the intent goes. Robolectric records `startActivity` even when nothing resolves it. So I first turn on `checkActivities(true)` on the shadow application, which makes an unresolvable start fail instead of being silently logged.

Then I resolve the opened intent through the package manager. I assert that the match is an entry whose `targetActivity` is `TelletraBrowserActivity`, so probably an alias, and that its `launchMode` is `LAUNCH_SINGLE_TASK`. That mode is what routes the intent to the running instance instead of stacking a new one. Robolectric won't perform that routing on its own, so I deliver the intent myself with `callActivityOnNewIntent`. I then check that `getActivityTab().getUrl()` is the weather URL. That pins the result the user actually sees. If the manifest entry or the new-intent handling doesn't already behave this way, they still need a look so the test can pass.